The prayer-time alarm intent in `PrayerTimes` hard-codes the action and the receiver's class as strings. If the receiver class or its package is renamed, the code still compiles, but the alarms quietly stop reaching the receiver and notifications are lost. The intent should be tied to the receiver itself.

Right now `alarmIntent(int id)` builds its Intent from a literal action string, "com.dranonor.muslim.PRAYER_TIMES_ALARM", and targets the receiver with `setClassName` and another literal, "com.dranonor.muslim.pray.PrayerTimeNotificationReceiver". Neither string is checked by the compiler. A refactor, a package move, or a typo in the action would leave the alarm PendingIntent aimed at nothing. I want to use `setClass(appContext, PrayerTimeNotificationReceiver.class)` so the target is a real class reference. I also want to take the action from a constant on the receiver, `ACTION_PRAYER_TIMES_ALARM`, so the sender and the receiver share one definition.

That constant has to exist on `PrayerTimeNotificationReceiver` with exactly the same value, or existing alarms and any manifest intent filter stop matching. I also need to check whether the receiver compares the action against its own literal, and switch it to the constant. The extras, the `FLAG_UPDATE_CURRENT` flag, and the rest of the method stay as they are. A test should check that the intent's component resolves to the receiver class and that its action equals the old string.